Links opened from outside the app (content, channel, the all-channels list, section pages) are not reliably routed when the app is not already running. In particular, a section link on a cold start gets lost before home is ready. These links should land on the screen they name, after the splash (and onboarding on the first open). We also need tests that open the app from such a link the way the system would, not only from the launcher.

The test driver can only start the app through `launch()`, from the launcher. So no test can begin where a real link begins: with a VIEW intent resolved by the system to `LinkDispatcherActivity`. I want a second entry point that does the same startup work `launch()` describes. It creates every content provider listed in the package info and sends the sticky connectivity broadcast saying the network is up. It then asks the package manager to resolve the given intent, so the manifest's filters decide which screen opens, and builds that activity with the intent. Hard-coding the dispatcher class would skip exactly the routing I want covered. Because onboarding appears only on the first open, the caller passes several acceptable screen types and gets back whichever comes to the front, then skips onboarding if needed. I'm also adding an overload of `start` that takes a data file, so a test can point the backend at a changed catalogue. If `resolveActivity` returns null, the test should fail loudly; a missing filter is itself a bug.

On the app side, `LandingActivity` routes section links before its drawer exists. So on a cold start it keeps the URL pending while `navAdapter` is null, and `setupDrawerMenu` handles it once the drawer is built. The channel fallback now uses `startWithType` with the channel id. The tests should pin four things: a content link shows the title, a channel link shows the channel, the all-channels link shows its label, and a series link shows a row that home lacks.